The upgrade-agent screen sets its layout, step images and error colour with raw numeric resource IDs such as 2131231485 and 2131492931. These numbers are assigned by the build, so they can point at the wrong resource or at nothing after resources are added, removed or reordered. That would silently break the step progress images, the KTP/selfie/form icons, the layout inflation and the date-of-birth error colour. Every one of these should refer to its resource by name, so the screen keeps showing the right images and colours across rebuilds. Its behaviour should stay exactly as it is today.

Right now UpgradeAgentNewActivity handles each step in a switch on the current step index, with cases 0, 1 and 2. Each case sets the progress image and swaps the three step icons between an "active" image and a "done" image. All of them use literal integers. onCreate inflates the layout with a literal ID too. The birth-date validation colours tanggallahir's text with getColor on another literal. These numbers only mean something because of the way R was generated at one point. Nothing in the compiler ties 2131231318 to a particular drawable, and any change to the resource set can shift them. The failure would be wrong images or a Resources$NotFoundException at runtime, and it would not show up at build time.

The fix is to replace every literal with its R reference: R.drawable.progress_step_1/2/3, R.drawable.ic_step_ktp, ic_step_selfie, ic_step_form and ic_step_done, R.layout.activity_upgrade_agent_new, and R.color.upgrade_pending. I have to map each number to its name carefully. The repeated 2131230845 is the "done" icon, used for KTP in step 1 and for both KTP and selfie in step 2. The form icon never changes across the three cases. The progress IDs are not in step order: step 0 uses ...485, step 1 uses ...486 and step 2 uses ...484. So I map each one by case, not by numeric order. I could instead keep the numbers and add a comment or a constant table. That would still hard-code build-assigned values, so symbolic references are the only option that fixes the actual fragility.

This can't be a one-file job. The same pattern shows up in ToolbarView, NominalItem, InputPhoneNumber, TrainFragment and probably other classes. Those files use the same color IDs for things like white and colorPrimary, so the names I pick here should stay consistent with theirs. Each name has to exist as a declared resource of the right type, or the build fails. I still need to check that the drawables and the color upgrade_pending are actually declared in res. NominalItem qualifies R with the app package, probably because it also imports a library R for attr. Here a plain R should resolve to the app's R, but I'll check the imports.

Edge cases are minimal because no logic changes. Everything else in the switch stays identical: the visibility toggles, button text, enabling based on photoPaths and agreed, and the scroll-to-error. The only risk is a wrong mapping. For example, swapping progress_step_1 and progress_step_3 would compile fine but show the wrong progress bar.

A test should step through all three stages and check the drawable on imageProgress and each step icon against the expected named resource. It should confirm that the activity inflates without a resource exception. It should also submit with an empty birth date and check that tanggallahir's text colour equals R.color.upgrade_pending and that its error text is "Tanggal lahir harus diisi". A Robolectric shadow-drawable comparison would catch a swapped mapping.